The menu item's covered video cell (CoveredVideoBinding) should be bound through the shared video player binding adapters. Today it can't be, because those adapters have no way to make the muted, autoplaying video start over when it ends. The menu video should loop like the other cells.

ButtonBindings holds the shared binding adapters for VideoPlayerView cells. It already covers log target, active flag, player state, play-when-ready, play URLs and resize mode, which are the members the square content cell and the gripper card's players call. CoveredVideoBinding is being moved onto this class instead of its old player binding classes. It needs to mute the video, start loading, zoom, and loop it, and for the loop there is no adapter. Setting the property inline in the binding would work, but the loading, zoom and URL settings go through ButtonBindings. So I'm adding a static setRepeat that forwards the Boolean to view.repeat. It is a plain non-null Boolean, unlike setResizeMode, which takes a nullable value and skips nulls.

I'll also update the class KDoc so it lists the menu item's video binding among the callers. A test should check that setRepeat with true and with false sets the view's repeat to the same value.